Calls to ToastUtil.showToast across the activities pass the toast duration as a bare 0 or 1. Readers have to guess which duration each number means. Every call site should state its duration with Android's named toast constants, so the intent is obvious and short and long stay consistent, with no change in behaviour.

In this activity, the onLoanInquiryFailed callback calls handleFailedGetLoanOwner and then shows the alert_loan_owner message through ToastUtil.showToast with a literal 0 for the duration. Other activities pass 0 or 1 the same way. The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for its constant without changing behaviour. The numbers hide what they mean, and a later change could easily pass a value that fits neither constant.

Here I import android.widget.Toast and use Toast.LENGTH_SHORT, since that matches the existing 0. I am not changing the signature of ToastUtil.showToast or adding a wrapper enum. That would ripple through every caller for no gain, because the Android constants already describe these values. The same literal-to-constant swap is needed in the other activities, fragments and Kotlin files that call showToast. I should search for any remaining numeric duration arguments. A test could check that the failure path still shows a short toast.